Toasts across the app go through several different `AppLogger` classes that live in different packages, with mismatched argument orders and method names. We want every user-facing toast, starting with the network-error toast when a video call fails to start, to go through one consistent path, so behaviour is uniform and the scattered helpers can be dropped.

When `startCallCoroutine` fails with a network error, it calls `AppLogger.showToast(R.string.xj, o0_2.i)` from `app.helpers`. Other call sites use `AppLogger` from `app.util`, `uihelper` or `app.log`, and some use `showMessage` instead of `showToast`. Argument order also differs, sometimes resource id first and sometimes context first. That spread is the need here. I am moving each site to `o0_2.k3` with an already-resolved string. Here that means `o0_2.i.getString(R.string.xj)`, since `o0_2.i` is the context this file already passes. `k3` taking a plain string probably lets the literal "already clean cou" debug toast share the same call. I could instead fix up one of the `AppLogger` variants, but then I would still have to pick one and rewrite its callers anyway.

The toast still shows before the end-reason pair is chosen from `callDirection`, so the call-ending logic stays as it is. Once the last use goes, the `app.helpers.AppLogger` import can be dropped. I should check that `o0_2.i` is non-null when this runs, and that `k3` posts to the main thread, because this code is inside a coroutine. A test should check that a network error shows the `xj` text once and still records the right end reason for both call directions.